The event list activity is hard to read and maintain. Its paging code uses meaningless names such as iVal1, iVal2 and iVal3. Several identifiers are misspelled or garbled: a description end token, a position parameter and an artists string. The click and context-menu handlers cast the view's context back to the activity just to reach fields they already own. The calendar export also boxes a timestamp for no reason. I want the code to say what it means, with no change in behaviour. That way later fixes to paging and parsing are less error-prone.

The paging block in the activity builds nigItems from lTotsItems. It first computes a start index from the requested real page (iPagRealDemanada), iEventsPerPaginaReal and mInici. The end index is the start plus iEventsPerPag. The end is clamped to the list size, and the start is clamped to be no greater than the end. A Less row is inserted when the start is nonzero, and empty rows pad the page up to iEventsPerPag. A More row is added when the end is at most iTotalEvents minus one. The logic is fine, but it lives in iVal1, iVal2 and iVal3, so every reader has to rebuild what each one holds. I'll rename them iIniPag, iFiPag and iFilesPag: the page start, the page end and the number of rows filled so far. That matches the Catalan naming used everywhere else in the class.

Next come the misspellings. The constant getsTokEvenDescFi reads like a getter and drops a letter. Its sibling token sTokEventDescInici shows the intended form, so it becomes sTokEventDescFi. The only place I know uses it is the KEY_EVENT_DESC lookup in insereixlTotsItem; I still need to check the file for any other uses. In that same method the parameter mPosario should be mPosicio, which is already the name the click handler uses for a list position. The lineup string sArtias becomes sArtistes. These are all local or private, so the rename stays inside the file. I'll still search the file for leftover occurrences, especially the uses of mPosario in lEvent and in obteValorN.

In the item click handler the code casts vista.getContext() to LlistaEventsActivity to reach gestionaScroll. The context-menu handler does the same cast to read nigItems. Both handlers are methods of the activity itself, and the surrounding condition in the context menu already reads this.nigItems. The cast is therefore redundant noise, and it would throw if the view were ever inflated with a wrapped context. Accessing gestionaScroll and this.nigItems directly is the obvious simplification. I'll confirm these methods belong to the activity and not to a static nested class before dropping the cast.

In the calendar intent, longTimeI is declared as a boxed Long and then unboxed twice with longValue(). The value from Utils.DataLocal2Date(...).getTime() is a primitive long, so a primitive declaration is enough. The arithmetic, with offsets of 36000000L and 39600000L, stays the same. One edge worth noting is the null case. If DataLocal2Date can return null, both forms fail in the same way, at the getTime() call. Boxing never added any null protection here, so nothing is lost.

I'm deliberately not touching the clamping order, the More condition or the progress updates (oPB1.setProgress on the filled-row count modulo iEventsPerPag). Those are behaviour, and this change is meant to be a pure rename and cleanup. Mixing in a logic fix would make review harder.

For verification, a test should pin down the paging output across the cases the comments describe. On the first page there is no Less row. On page 2 the start index is 10. On page 4 it is 30. A short last page is padded with null-title rows, and the More row appears only while the end index is at most iTotalEvents minus one. It should also check that More and Less clicks still call gestionaScroll.unaPaginaMes and unaPaginaMenys, and that the context-menu header shows the row title. Finally, the calendar intent should carry the same start and end extras as before.